The ObjectBox metadata class for OrderVideoBean, and several sibling entity metadata classes, import the cursor factory and id getter contracts from packages named entitystore, boxinternal and boxsupport. ObjectBox itself defines these in io.objectbox.internal, as CursorFactory and IdGetter. Because of this mismatch these classes do not line up with what EntityInfo expects, and the model layer probably fails to compile. These classes should implement ObjectBox's real contracts, with behaviour unchanged, so entities can be stored and queried again.

OrderVideoBean_ implements EntityInfo<OrderVideoBean>, but four things use the types EntityCursorFactory and EntityIdGetter imported from an entitystore package. Those are the static __CURSOR_FACTORY field, the getCursorFactory and getIdGetter overrides, and the nested OrderVideoBeanIdGetter. The EntityInfo interface comes from io.objectbox, so its methods probably return io.objectbox.internal.CursorFactory and IdGetter. The overrides use other types, so they cannot satisfy the interface. The sibling classes UserTaskBean_, PostTreeBean_ and PeriodChildMeditionBean_ have the same fault, and each imports from an odd package.

One option is a shim: keep a local EntityCursorFactory type that extends the ObjectBox type. That keeps a second, inconsistent package name alive for no benefit. I would rather point the imports at io.objectbox.internal and rename the types everywhere they appear. That covers the field declaration, the two overrides and the nested id getter's implements clause. OrderVideoBeanCursor.Factory must then implement CursorFactory<OrderVideoBean>, and I still need to check the cursor classes. The id logic stays as it is: a null boxId is reported as 0, which means the object has not been put yet. I apply the same rename to the sibling metadata classes. The new PostLogBean_ under uplog uses the io.objectbox.internal types from the start.

Compiling the module is the main check. A small test should pin down three things. First, the id getter returns 0 for a null boxId and the stored value otherwise. Second, getCursorFactory returns the __CURSOR_FACTORY instance. Third, a put-then-get round trip through a Box<OrderVideoBean> works.